When an update sets columns from a subquery and is queued with addBatch, the batched statement apparently loses that subquery, so running the batch does not copy the value. A batched update should behave like a direct one and keep its subquery-based assignment.

SQLUpdateClause takes a set(list of paths, subquery) form alongside plain value assignments, and addBatch records the current state for the batch. My guess is that addBatch snapshots only the ordinary path/value pairs and never carries the subquery assignment into the batch entry, so execute either drops that SET part or produces a statement that leaves the row alone. I still need to confirm this in the clause's batch handling before changing it. The likely fix is to have the batch entry capture the subquery assignment too, rather than special-casing execute, because execute should rebuild each batched statement from its own snapshot.

The only file I am touching is this test class. I add batchedUpdateFromSubquery: it inserts two rows with ids 1 and 2, named "a" and "b", then batches an update that sets person.name on id 1 from a subquery selecting the name where id is 2. After execute, fetching the names ordered by id has to give "b", "b". That shows the subquery survived the batch and that row 1 was written.